When the HTC channel SDK's initialization fails, the failure is never reported. The plugin stays in its "initializing" state, and a pending login never hears back. A failed init should put the plugin into a failed state and fail the waiting login with "渠道SDK初始化失败", so that a retry can start a fresh init.

Today onActivityResult switches on requestCode and handles cases such as 103 for a cancelled payment, but nothing handles the result that comes back from the SDK's init request. The login path does treat UN_INIT and INIT_FAIL as reasons to call initChannelSDK again. Its own comment admits that nothing in this class ever sets INIT_FAIL. So after a failed init, mSDKInitState probably stays at its in-progress value, and every later login just logs "渠道SDK正在初始化，请稍候". The pending login listener is never called.

I'll add a case for request code 1000 that sets mSDKInitState to INIT_FAIL. It then calls mOnLoginEventChainListener.onExecute(false, "渠道SDK初始化失败") after a null check, because init can fail before any login listener is registered. I'll still check that 1000 is the request code initChannelSDK actually uses. Once this is in place, the "nothing sets INIT_FAIL" remark is false, so I'll trim that comment. A test should call login, answer the activity with RESULT_CANCELED and no data, and expect "login failed: 渠道SDK初始化失败". It should then confirm that the next login goes through the normal path again.